The code has small pieces of clutter that static analysis flags and that make it harder to read. There are casts that do nothing, such as a cast of null to String in a setText call. There are locals that exist only to hold a value for one line. And there is a variable with the meaningless name s1. Clean these up in the main window class so the intent is clear and the compiler warnings go away. Behaviour must not change at all: bundle selection, IP/port loading and .zip suffixing should all work as before.

In MainAppWindow the bundle-scan loop stores compareBundleVersion's result in cbv only to test it against zero on the next line. The zip-chooser handler copies fileData.fileName into a local before appending ".zip". EbxBundleFolder.setText is given a null that is cast to String. In the target-IP loading block, the assembled address is kept in a variable called s1. None of these is a bug, but each is noise. The pointless cast is the kind of thing IDE warnings flag, and it probably sits in the same warning sweep as the redundant casts in the Encrypt and SaxDataDialogBox code.

I'll inline the two single-use temporaries straight into their if condition and assignment. I'll drop the cast on setText(null). JTextField has only one setText overload, taking a String, so a bare null is not ambiguous and resolves the same way. I'll rename s1 to ipAddr because it holds either the first configured target or targetIpAddr with an optional ":" + targetWebPort. The rename touches only that block's uses, including the addIpAddress and setIpAndPort calls. I considered leaving the temporaries and just renaming them, but each is used exactly once and inlining reads more directly.

Nothing outside these lines has to change. Evaluation order is the same: the comparison still runs once per file, and the suffix check still happens before the assignment. A test should confirm that the newest bundle is still picked from a mixed directory listing. It should also check that a chosen file without ".zip" gets the suffix exactly once, and that the IP combo gets "addr:port" when a web port is configured and the bare address when it isn't.